When a user shares an item or page, the server records the share and sends back a form that holds the shared link. The generic screen has no way to show that form. For a FORM action it always fetches the form again, so the link the server just made never appears. The generic screen should show the form it receives with the share, and errors should be reported instead of crashing.

Right now, when the generic screen gets a FORM action, it makes the status strip visible, adds an ActionView to the container, and calls setData, which loads the form from the server. The share flow already holds the reply, a ShareResult whose form() builds an ActionForm from the stored reply text. That reply is what contains the shared link, and fetching again would lose it. So I'll have the share pass the result in an "ApiFormShowList" extra. When that extra is present, BaseActivity calls ActionView.setForm with shared.form(). setForm builds the rows and hides the status itself, since no load task runs to do it. Without the extra, setData still runs unchanged.

form() parses and can throw, so I wrap both calls in a try and send any exception to ActionHandler.showError. That way a malformed reply shows a message and doesn't crash the screen. I'll also add the import and extend the class comment to mention the extra. A test should open the share, pick a target, and start BaseActivity with the resulting intent. It should then check that the form text includes the title and the share link, and that the link routes back to the shared page.